Several identifiers across the app are misspelled. Examples are `finshApp` and the `currentDoamin` parameter in the common helper class, plus similar names in the API, image, album and main activity classes. They make the code harder to read and search, and they invite more typos. The wanted outcome is correctly spelled, conventionally cased names, with behaviour left unchanged.

In the common helper, `finshApp` finishes only the static `MainActivity.mainActivity` when it is non-null. `checkPrivateDomain(String currentDoamin)` loops over the `domain_list` JSON array and sets the result to true whenever the current domain contains an entry. The loop keeps going after a match. Its local is `PrivateDomain`, capitalised like a type, and the debug log repeats both spellings. These are pure naming slips. I fix the spelling only: `finishApp`, `currentDomain` and a lowercase `privateDomain`. I leave the substring matching and the keep-looping logic exactly as they are, so this stays a rename and not a behaviour change.

`finshApp` is public, so every caller has to follow the rename. That includes `ClsApi` and `NetworkStatusCheck`, and probably others, which still need a project-wide search. The same pass fixes similar typos elsewhere, such as `requsetCode`, `endcoesFormat`, `degress`, `networkCheckDailog` and the upload task naming. `PostImageUploadComplete` becomes `postImageUploadComplete` in `MainActivity`, which must match. A successful build, plus a quick check that the domain match and app exit still behave as before, should be enough.